AlphaTransition passes bare integers (1 and 2) to setLayerType. To understand which layer it uses while animating and which it restores when the view is hidden, a reader has to remember Android's numbering. The calls should read by name, with behaviour unchanged.

Right now createAnimator calls view.setLayerType(1, null), and onViewHidden calls view.setLayerType(2, null). The comment above createAnimator already says a software layer is used while animating and a hardware layer comes back afterwards. So 1 means LAYER_TYPE_SOFTWARE and 2 means LAYER_TYPE_HARDWARE, and I can swap in the View constants without changing any value. Nothing else in this file needs touching. The 0x80000000 outgoing-view flag check stays as it is, since it is a local bit with its own comment and no framework name. The sibling cleanups elsewhere (View.GONE, View.VISIBLE, Color.GRAY, Color.BLACK) follow the same idea.

Because the constants equal the old literals, the compiled behaviour is the same. There is no edge case to handle. If a test exists, it would only need to check that the layer type is software while the animation runs and hardware after onViewHidden.